On the home screen, tapping the battery wave does nothing. People expect that big battery indicator to take them to the battery saver screen, BatterySaver8. It should open it the same way the other tiles open their tools.

In MainActivity, a method registers the shared onClickListener on each home tile: ll_assembly5_applock, ll_assembly5_filemanager, img_cooldown and others. The listener's switch on the view id then dispatches to the right screen. wave_battery is never registered, so taps on it are ignored. The fix is to register the listener on wave_battery next to the other registrations. I also need a case for R.id.wave_battery that starts BatterySaver8 with a plain Intent.

I'll place the new case after img_cooldown's clickCooler() and keep the break so nothing falls through. The junk, boost and cooler tiles check timestamps and send the user to a "done" screen right after a run. The battery saver screen has no such state that I know of, so a direct launch is enough. A Robolectric test should click wave_battery and assert that the next started activity is BatterySaver8. That check can sit alongside the existing tile assertions.